The task editor and the repeat row read a couple of string resources: the editor's note and the repeat row's "none". They call helpers under names that StringBuilders does not provide yet, so they fail to build. They need those names, each resolving the string the same grouped way the existing helper does.

StringBuilders already has a helper that forwards to ComposeShortcuts.groupedString with the composer, key, resource id, a second composer and the isNode flag. That reads the string inside a group of its own. The task editor's note calls it as stringRes, and the repeat row's "none" calls it as rememberStringOr. Neither name exists on the class. The cleanest fix is two thin static methods with that exact signature, each delegating straight to groupedString. That keeps the grouping behaviour in one place. Renaming the callers to the existing helper would also work, but it touches more code. A new read path, for example a plain resource lookup, could change the group structure the composer expects.

Other call sites probably use the ProfileMagic aliases switchRow and expandableSection in the same way, so it is worth checking that those names line up too. A test should confirm that both new methods return exactly what groupedString returns for the same arguments. It should also confirm that they leave the composer's group balance unchanged. The isNode flag should be passed through as-is.